Several Robolectric tests quietly skip their WeChat payment steps: the paid-question test in DoctorJobsTest and the pay and mini-programme buy taps in the shop tests. They do this whenever the WeChat SDK's classes fail bytecode verification. As a result, a run without special JVM flags reports green while never exercising those paths. Those steps should always run, so that a broken SDK setup shows up as a failure and is not hidden.

Today, DoctorJobsTest calls assumeTrue on wechatSdkLoads(), and ShopSupport keeps a second copy of that helper. The helper loads com.tencent.mm.opensdk.utils.Log and returns false on a VerifyError or ClassNotFoundException. When it returns false, paidQuestionStaysUnpaidUntilTheOrderIsPaid is marked skipped. ShopAfterSaleTest drops the tv_pay_submit tap and the "未在您的设备上找到微信" toast check. ShopBrowseTest drops the tv_good_buy tap and its assertion that SubmitOrderActivity does not start. The guard exists because the SDK's classes carry no stack map frames, so they load only with -XX:-BytecodeVerificationRemote. I want that requirement to hold for every run instead of being checked and silently worked around in each test.

I'm removing both helpers, the assumeTrue and its import, and the two if-blocks, so that the taps run every time. If the JVM still verifies the SDK, these tests should now fail with a VerifyError. That failure is the point. I still need to confirm that the build's test JVM arguments actually carry the flag; otherwise the suite goes red at once. The tests themselves already pin down the expected behaviour. The question stays unpaid until the server reports payment, the pay tap shows the missing-WeChat toast, and a mini-programme buy never opens order submission.